The background task that saves videos has leftover clutter. One string is built from the duration in seconds and never used. Two methods copy the duration into a second "final long" local just to hand it to the editor command or to the audio step. This noise makes the overlay and ffmpeg paths harder to read and check. I'd like it tidied so the code says directly what it passes, with saving, overlay, audio merge and GIF output working exactly as before.

In the GIF branch, `durationfinal` is computed as the duration divided by 1000 and prefixed with an empty string, then nothing reads it. I can drop it because building it has no side effects. In `execFFmpegBinary`, the parameter is already `final int duration`, and `duration1` only widens it to long before it goes to `EpEditor.execCmd`. Java widens int to long at the call, so I can pass `duration` straight in. The overlay method does the same thing with its own `duration1`, and also uses it inside the anonymous `OnEditorListener` for `addAudioToVideo`. The simplest fix is to delete the copies rather than rename them or add more finals.

The one edge case is the overlay method. There `duration` is read inside the anonymous class, so it has to be a field, a final parameter, or an effectively final local. I still need to check how it is declared there, and whether `addAudioToVideo` takes a long or an int. If it takes a long and `duration` is an int, Java widens it at the call, so nothing changes. The other files get the same kind of cleanup (unused locals, needless StringBuilders, a repeated trim) and don't interact with this one. A test should confirm that the overlay and GIF commands still receive the same duration value, and that the audio step is still called with it when `UseAudio` is set.